In AxisSystem.setCurvePresentation, the local array of curve codes has a one-letter name, d, that tells a reader nothing. Related code has similar unclear names. Rename it so the method reads on its own, with no change in what it sends to the chart engine.

Today setCurvePresentation builds an int array named d with one slot per CurvePresentation. A null array gives an empty array. A null entry gets 0. Otherwise the entry gets cp.curveCode, and its marker path is registered under chartPointShapeCustom_ plus the marker code when that path is non-null. The array is then passed to setChartIntArrayVariable under the key curveView_ plus commonName. The name d hides that the array holds curve codes, and it reads like the SVG path field markerPathD. So I am renaming it to curveCodes. I am not restructuring the loop or merging it with Chart.setCurvePresentationDefault, because the two differ on purpose: the default method registers only non-blank paths.

This is a pure rename of a local variable, so no caller, signature or serialized field changes. The same cleanup goes through the related classes: the misspelled curvePresentaionType parameter in Chart, the single-letter locals in ChartEngine's escaping loop, and charField in Marker. Existing tests should pass unchanged. If any test is worth having, it should confirm that null and empty inputs still produce the same code arrays.